The payment details screen no longer builds. The API client it depends on has moved to a different package and its service accessor has a new name. The main activity's toolbar title setter has been renamed. The payment data model's getters for request ID, transaction ID, transaction type, payment amount and payment status now use different names.

The screen needs to build again against the current versions of those classes. It should still fetch a payment, fill in the same fields, keep the layout's text when a value is empty, and show the same toolbar title.

Right now, every time its view is created, the fragment builds a viewPayment call through api.getApiService(). It passes the md5 device and app ids, the device key, the user token, paymentId and "0". When the response carries non-null payment data, each TextView is set only if its value is non-empty, and then relativeLayout becomes visible. On creation it also calls setToolbarTitle on ActivityMain with R.string.paymentDetails. None of that logic is wrong. What breaks the build is the names it uses.

Several classes around this fragment have changed. ApiClient now lives in the api package instead of app.api, and its accessor is getService instead of getApiService. ActivityMain exposes the title setter as setTitleRes. The object returned by getPojoViewPaymentData names its getters differently:
- getRequestID and getTransactionID, with upper-case ID
- getTransactionTypebyName in place of getTransactionType
- getPaymentamt in place of getPaymentAmount
- getPaymentStatus in place of getStatus

PaymentFragment and the senior citizen certificate fragment are being moved to the same import, getService and setTitleRes, so this fragment should follow the same pattern.

I could avoid touching callers by adding delegating aliases, such as a getApiService that forwards to getService, or old-style getters on the payment data class. I'd rather not. That would leave two names for the same thing just as the sibling fragments are dropping the old ones, and the aliases would linger. A straight rename at each call site is mechanical. It keeps the null check, the empty-string checks, the viewPayment arguments including the trailing "0", and the visibility toggle exactly as they are. I'm keeping the fields the getters feed: RequestId, Name, ServiceName, TransactionId, PaymentDate, TransactionType, PaymentAmount and Status still map to the same views.

Two mappings need care because the new names are not a plain casing change. getTransactionTypebyName suggests a readable type name rather than a code, which is probably what the label should show. I still want to confirm it is the field the server fills for this endpoint. getPaymentStatus replaces the data object's getStatus, and it must not be confused with the response-level status that drives the success and session-expired branches earlier in the callback. Only the one inside the payment data block changes. getName, getServiceName and getPaymentDate keep their names, so those lines stay as they are.

Other places probably still call getApiService, setToolbarTitle or the old app.api import. I'll search the project for each of them, along with the old payment-data getter names, and fix whatever remains. Otherwise the build fails elsewhere even after this screen compiles. The comment about refetching on every view creation stays true, since that flow is unchanged.

A test should feed a canned viewPayment response whose data sets every field. It should then check that each of the eight TextViews shows the matching value and that relativeLayout becomes visible. A second case should leave some fields empty and check that those views keep their layout text. A third should return null payment data and check that the layout stays hidden. The test should also assert that the toolbar title is R.string.paymentDetails after the view is created, and that the request carries paymentId and "0" as its last two arguments.